In the sorted combo box model, inserting the first item into an empty list does not select it, and clearing the list leaves the old selection behind. Removing an item from the sorted list model also fails to remove it. Selection and contents should stay consistent.

SortedComboBoxModel keeps its own `elements` ArrayList and uses its size in `insert` and `clear`. The items themselves live in SortedListModel's `items` list, and nothing in this class fills `elements`. So its size probably stays at zero. As a result the "first item gets selected" rule in `insert` never fires, and `clear` never resets `selected`. I could keep `elements` in step with the parent, but that duplicates state that can drift. I'll drop the field and ask the parent through `getSize()`. After `super.insert`, `getSize() == 1` means the list was empty before. In `clear`, the check has to run before `super.clear()` so that a non-empty list resets the selection. A null insert still must not select anything.

Separately, SortedListModel.remove finds the index but only calls `fireItemChanged`, so the item stays in the list. It should call `removeAt(index)` instead. Tests should pin down several things. The first insert selects the item and later inserts keep that selection. After `clear` the selection is null, and the next insert selects again. `remove` really drops the item, fires a single removal event, and ignores an item that is absent. Repeated `clear` calls fire only once.